The notifyChanged switch in ProgressionSystemItemProvider matches raw integers 0 to 8. Nobody reading it can tell which ProgressionSystem features trigger a label-only refresh. The list also silently goes stale if the model's feature IDs shift when it is regenerated. The cases should name the features they cover, with the same behaviour.

In notifyChanged, the code switches on notification.getFeatureID(ProgressionSystem.class). For IDs 0 through 8 it fires a ViewerNotification with content false and label true, then returns without calling super. Every other ID falls through to the superclass. The bare numbers hide which attributes are meant: db id, db version, name, minimum to advance to the next stage, best-times criteria, repechages, time-trial heat threshold, max supported entries and max advancing from time trial. They also tie the provider to the current ordering in the package. If a feature is inserted or reordered, the wrong notifications get label refreshes and nothing fails at compile time.

I'll replace each literal with the matching RegattaPackage.PROGRESSION_SYSTEM__* constant. These are compile-time constants, so they work as switch labels. This keeps the existing shape, including the explanatory comment and the early return, instead of restructuring the method. I still need to confirm that each constant's value actually lies in 0 to 8 and maps one-to-one, so behaviour stays identical. A test should fire a set-notification for each of these attributes and assert that one label-only notification is produced. It should also check that a reference feature outside the list still reaches super.